The offline error code 1001 is hard-coded as a bare number in two places. One is where the use case raises it for an offline validation service. The other is where the link-child screen checks for it to show the retry dialog. The code should be named and shared in one place, so these two places cannot drift apart.

In LinkChildViewModelControllerImpl, the error handler looks only at the first error. When its code equals the literal 1001, it shows the service-offline dialog with a retry button. Any other code gets a generic message with just OK. The use case on the other side builds its SCRATCHError values with that same 1001 and the text "Service offline". Both sides are being moved to a shared constant in Const, so the viewmodel should compare against Const.VALIDATION_SERVICE_OFFLINE_CODE and needs the matching import. If the two sides stay tied by a repeated number and one of them changes, the retry dialog quietly stops appearing.

I'm not changing any behaviour. The only thing to confirm is that the constant's value is still 1001. A test should feed an error carrying that code and check that the offline dialog with retry appears. A second test should feed a different code and check for the generic OK-only message.